The ViewHolder constructors in our RecyclerView adapters, SubCategoryAdapter among them, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Current Android SDKs infer the view type generically, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. We want them gone across the adapters, with behaviour unchanged.

In SubCategoryViewHolder the constructor assigns eight fields: layout, thumbnail, favButton, likeButton, titleText, categoryText, viewCountText and likeCountText. Each one wraps itemView.findViewById in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing. They only make the IDE flag a redundant cast on every line. The fix is to drop the casts and leave the ids and field assignments exactly as they are. I am not going to switch to view binding here, because that would touch layouts and every call site, which is far beyond a cleanup. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings. I should still confirm that compileSdk is recent enough.

The same pattern appears in DownloadAdapter, PortraitAdapter, CategoryAdapter, DownloadPortraitAdapter, HistoryPointAdapter and the MyVideo adapters, including their loading and ad holders, so I'll clean those too. Inference goes by field type, so a field declared as a supertype just gets that type, and the ClassCastException still comes at runtime if an id points at an incompatible view. Runtime behaviour doesn't change. A build plus a quick pass over each list screen covers it.